The parents-notifying screen no longer compiles against the current list adapter and view-binding delegate, so the module cannot be built. It also looks like it can crash: tapping "give access" before the children list has loaded touches an adapter that does not exist yet. The screen should build again, keep its current behaviour for giving access to one child or several selected children, and ignore the button until there is a list to send from.

Today ParentsNotifyingFragment gets its binding from the no-argument viewBinding() delegate. It builds ParentsAcquaintingAdapter with itemList, giveAccess and onSelectedStudentsChanged, and it reads the selection through adapter.getSelectedItems(). Those names no longer match the adapter, and the binding delegate now wants an explicit bind function. Other fragments are moving to the same forms, such as viewBinding(X::bind) and the selectedItems property in SelectSocialGroupFragment, so I follow that pattern. I pass FragmentParentsNotifyingBinding::bind, rename the arguments to data, onGiveAccessClicked and selectedListIsChanged, and read adapter.selectedItems. The lambdas stay the same: a single child sends one id, and an unselected class still falls back to an empty class id.

The other problem is timing. The adapter is only assigned when the children list emits, and the button listener is attached separately. A click before the first emission would read an uninitialised adapter and crash. Hiding the button until a list arrives would depend on the button's initial visibility, which I haven't confirmed, so I'd rather guard the listener itself with ::adapter.isInitialized and return early. After that, selectedItems comes from whichever adapter the latest emission built. A test should check that a tap before loading sends nothing, and that after loading with two selected children giveAccess gets two ids and the selected class id, or "" when no class is selected.